The icon loader's cleanup action, which drops the pending entry for a component, is typed against the unclear `rx.b.a_2` interface and overrides a method named `a()`. It should use RxJava's public names so it matches the rest of the loader code and is easy to read.

RemoveCacheAction binds an AppIconLoader and a ComponentName. When invoked, it calls owner.removePending(name), so a later load builds a new pipeline unless the bitmap is cached. Today it implements `rx.b.a_2` and overrides `a()`. Those names say nothing about the contract. The loader itself is moving to `rx.Observable` and `rx.Subscriber`. The sibling actions are being retyped the same way: DialogDismisser, ReloadAction and RunnableAction to `rx.functions.Action0`, CacheBitmapAction to `Action1`. So this class has to follow, or it will not satisfy whatever operator now expects an Action0.

The body stays the same. I change only the implemented interface to `rx.functions.Action0`, the return type of `create`, and the method name to `call()`. The class keeps its fully-qualified style with no import, which matches DialogDismisser. I considered keeping a thin adapter over the old interface, but that would leave both names in use. Every caller that passes this action into the loader's pipeline, probably in AppIconLoader, still needs a look to confirm it accepts Action0. A test should show that calling `call()` removes exactly the bound name from `pending` and leaves any cached bitmap untouched.